The address picker screen, which loads provinces, then cities, then areas, still refers to the request type through the import `retrofit2.d_2` and starts each request with a method called `f`. Other screens that use the same request callbacks are moving to Retrofit's normal names. If this screen keeps the short names, the shared callback type no longer matches and the code is hard to read. The screen should use `retrofit2.Call` and `enqueue` in the same way as the other screens, and its loading, failure and retry behavior should stay exactly as it is.

The activity makes three requests through `ApiClient.getInstance().create(AccountApi2.class)`: `getProvinces()`, `getCities(provinceId)` and `getAreas(cityId)`. Each one is started by calling `.f(...)` with an anonymous `ApiCallback`. Each callback overrides `onFail`, and the first parameter of that override is typed as `d_2<...>`, which is imported from `retrofit2.d_2`. I can't tell why the names are so short. What matters is that the other screens using the same `ApiCallback` pattern are switching to `retrofit2.Call` and `enqueue`. Those include the shipping address screens, the asset balance fragment and detail screen, the blacklist screen and the chat settings screen. Once the callback's `onFail` expects `Call<...>`, the override signatures here stop matching and this file fails to compile until it changes too.

The fix is a rename only. I change the import to `retrofit2.Call`, change the three `.f(` calls to `.enqueue(`, and change the three `onFail` parameter types to `Call<BaseEntity<List<AddressAreaEntity.AddressAreaData>>>`. I leave the callback bodies alone. `onAfter` still sets `loading = false`. `onFail` still calls `mLoadingView.showFailed(false, id)` under its null guard and still attaches a retry click listener. The `showLoading(true)` call before each request also stays. I considered wrapping the calls in a local helper, or adding an alias so that the old names keep working. Either would hide the standard Retrofit name that the rest of the code now uses, so a direct rename is clearer and matches the neighboring screens.

Before finishing, I need to search this file for any other `.f(` call or `d_2` reference beyond the three loaders, for example in retry handlers or dialogs. I also want to confirm that `ApiCallback` really implements Retrofit's `Callback`, so that `enqueue` accepts it. One of the sibling screens still calls an odd method `c()` on `AccountApi2` and `L(...)` on the loading view, so I won't assume every short name in the project has been cleaned up. I'm only touching the request type and how the request is started here. The other changed files that aren't in front of me need a look for stray `d_2` imports, because a single leftover one will break the build.

No new behavior comes with this, so compiling is the main check. A test should still pin down the callback contract. When each of the three loads succeeds, the list is populated. When a load fails, `onAfter` clears `loading`, `showFailed(false, id)` is called with the error id, and a click on the retry view starts the same request again. A null `mLoadingView` must not throw on either the loading path or the failure path.